Custom blocks defined in the item config can't be placed yet. Right-clicking the top of a block with one should place it in its configured state and take one from the stack. Placement should also respect protection plug-ins, so no block appears where the player may not build.

PlayerTracker today holds small player and block helpers, such as getParticleLocation, which offsets a block's location to its centre just above. Custom block placement is about to go through a PlayerInteractEvent handler, CustomBlockInstance::onPlace, registered in CustomContentApi. Bukkit fires no BlockPlaceEvent for that, so protection plug-ins never see it. Checking for a region or claim API would tie us to specific plug-ins. Instead I build a BlockPlaceEvent for the target block, using the player's main-hand item and EquipmentSlot.HAND, and pass it through EventUtil.call. I treat an uncancelled event as permission to build. I'm assuming EventUtil.call returns true when no listener cancels; that needs a check.

The placement handler should run this check before changing the block, after the permission-node check. The placing test registers a listener that cancels BlockPlaceEvent and expects the wire target to stay air, so a refused build must leave the world untouched. It should probably also keep the stack amount unchanged, which still needs a look.